When the station guide stays open, the "live" marker never moves. The guide marks whichever show was on air at the moment it was loaded. After that show ends and the next one starts, the old show still looks live, and nothing marks the new one until the user reloads. Someone who leaves the KFM guide open across a show change sees the wrong show marked as on air. The guide should follow the clock: when the live show ends, the next show should be shown as live without any user action.

Today `getSchedule` in `StationRepository` emits Loading, fetches the EPG once, and computes `toScheduleResult(now)` with a single `LocalDateTime.now()`. It emits that one success (or error) and completes. So `isLive` on each `ScheduleResult` is frozen at load time, and a view model collecting this flow never hears about later changes. The fix belongs in the repository, not in each screen. I fetch the items once, then loop. Each pass computes the shows against the current time and emits them. It then finds the earliest start or end that is after now and delays until just past it, adding one millisecond so the boundary is really crossed. When no boundary lies ahead, the loop breaks and the flow completes as before.

I keep the network fetch outside the loop, so errors still end the flow with a single emission. Waiting on the clock should not hold the main thread, so the flow moves to `Dispatchers.Default` via `flowOn`. The KDoc on `ScheduleResult.isLive` needs rewording, because "when the guide was loaded" is no longer true. For past dates every boundary is behind now, so the loop emits once and stops. On a day when the clock goes back, sorting by `startTimeUnixSeconds` still decides the order.

The test should rewrite KFM's content-server schedule. "Show A" runs until a few seconds from now and "Show B" runs after it. The test opens the guide through `kfmGuide` and first sees Show A as `liveItem`, then Show B, with no reload. It must restore the original schedule afterward so other tests are unaffected.